In `BodyFatScaleCaculateUtil.fatMapValue`, the incoming `fatNumValue` is first copied into a local variable named `Value` and only then passed to the per-metric calculators. The copy does nothing, and its capitalised name breaks Java naming conventions, so it looks like a type or constant. This is a small readability cleanup: the method should read plainly, and its behaviour must not change for any metric name or value.

Right now `fatMapValue` assigns `fatNumValue` to a local `double Value` and never touches it again before passing it to whichever calculator matches `fatName`. Those are `weightCaculateValue`, `bmiCaculateValue`, `tizhiCaculateValue`, `uviCaculateValue`, `romCaculateValue`, `bmrCaculateValue`, `bmCaculateValue`, `vwcCaculateValue`, `ppCaculateValue`, and `commonCaculateValue` for both 身体年龄 and 皮下脂肪率. Since `Value` is a primitive copy that is never modified, it adds nothing. Its upper-case name makes the calls read like references to a class or constant. I could rename the local to something lower-case, but the parameter already has a clear name, so the simplest fix is to drop the local and pass `fatNumValue` directly in every branch.

This is purely a readability change. The branch order, the `equals` comparisons, the empty `HashMap` returned when no name matches, and the fact that `fatName` is dereferenced without a null check all stay as they are. I'm leaving the misspelled "Caculate" method names alone, because renaming them could affect callers elsewhere. No other code should need to change, since the signature is untouched. A test only needs to confirm that each known metric name still returns the same map as before for a sample value, and that an unknown name still returns an empty map.